The search page never offers adult films, series and TV genres, even when the user has switched the family filter off. The Zona search results and filters should include adult content only while the family filter is off, and hide it while it is on. The point is that the existing family-filter preference actually governs what the search returns.

At start-up, ZonaBrowser sets up the user directory, FilterStatePersister, DataProviderFactory and the sync variables. Nothing links the Zona filter parameters to the application's "family-filter" setting, so the search layer never learns whether adult content is allowed and probably leaves it out every time. FilterParams seems to accept per-parameter value providers through setParamValueProvider. Registering one for "adult" that returns the negation of COConfigurationManager.getBooleanParameter("family-filter") lets the search code ask for the value whenever it builds a request. I prefer that to copying a boolean into FilterParams once at init. A provider is read at request time, so if the user flips the family filter while the program is running, the next search should follow the new value without restarting. Whether the provider is really read per request, and not cached, still needs a look in FilterParams.

The registration goes right after DataProviderFactory.init, so it is in place before any search runs. The search listener test has to reflect adult results. With the family filter off, the video search for "ночь" should now surface the adult title "Бархатная ночь" as the top result in place of "Долгая ночь". That pins down that the flag reaches the provider. A matching case with the filter on, where the adult title is absent, would be worth adding.